Once the notification service is stopped and started again, alarm updates from the gateway no longer arrive reliably. A poll already held open at the moment of the stop should still deliver its alarm but should not be renewed. After the restart, the gateway should be polled again, so that later alarms keep reaching the catalog.

Today stopServiceTimer cancels the timer and shuts down m_pollingPool. It leaves m_gatewayHosts untouched, so every gateway still counts as tracked. When startServiceTimer runs again, those gateways probably look as if they are already being polled and get no new poll. Meanwhile the GatewayRunnable that was holding a poll open at the stop ends by calling m_pollingPool.execute unconditionally. That either hits a pool that is shut down, or, if the field already points to a new pool, it probably queues a stray poll there. I clear m_gatewayHosts under m_gatewayHostLock in the stop path, before the pool shuts down. The runnable then checks, under the same lock, that its gateway id is still tracked before queuing again. Guarding on the tracked set reuses state that already exists and also covers a restart that races the end of a held poll, which a check of the pool's shutdown state alone would not.

The test extends AlarmUpdatesTest past the existing failure recovery. After a stop, one alarm must still arrive through the held poll, bringing the count to four activations. After a start, another alarm must arrive, bringing it to five.